The list base classes, BaseListFragment and BaseListActivity, talk to SmartRefreshLayout and the blankj utilities through unclear names: a listener type g_2, a layout type f_2, methods C() and p(), and o.a() for sizing the divider. These probably don't line up with the public API of the libraries the project builds against. Anyone subclassing these screens also has to override onRefresh with that unclear parameter type. I want both base classes to use the libraries' public API, so subclasses implement OnRefreshListener's onRefresh(RefreshLayout) and the screens can be built and exercised in tests.

BaseListFragment implements g_2 and declares an abstract onRefresh(f_2). When the adapter is set, it looks up smart_refresh_layout and calls C(this) on it, which is evidently meant to register the fragment as the refresh listener. hideRefreshState calls p(), which is evidently meant to stop the refresh indicator. It then shows layout_empty only while mDataList is empty. The divider height goes through o.a(spaceDecoration.toFloat()). BaseListActivity repeats the same pattern. The names say nothing about what they do, and they probably won't resolve against the published SmartRefreshLayout and utilcode artifacts. That blocks compiling subclasses and writing Robolectric tests that build a list screen.

The code makes the intended calls clear. SmartRefreshLayout has setOnRefreshListener(OnRefreshListener) and finishRefresh(). Its listener hands back an api.RefreshLayout, and SizeUtils.dp2px(Float) converts the divider spacing. So I map each unclear name to its library counterpart, taking the listener from the listener package and the layout type from the api package. I could add typealiases or a thin wrapper to keep the old names alive, but that would keep the unclear names in the public surface that subclasses override against. It is better to expose the real types.

The behaviour of the fragment should not change. The safe calls on findViewById stay, so a layout without smart_refresh_layout still skips listener registration and skips finishing the refresh. The empty-view rule stays tied to mDataList, and the empty view's click still routes to onRetryBtnClick. The activity keeps its non-null lookups. The @NonNull annotation on the fragment's onRefresh parameter stays.

The same substitution has to go into BaseListActivity so both bases share one override signature. Any existing subclass that overrides onRefresh with the old parameter type will need its signature updated, and the rest of the project still needs a look for that. The tests should build a list activity in code with recycler, smart_refresh_layout, layout_empty and text_empty. They should check that the base registers the activity as the listener and that a refresh reaches onRefresh(RefreshLayout). They should also check that hideRefreshState hides the empty view once rows are present and leaves it visible while mDataList is empty.